Checking feedback for a PIN error is done through a separate utility class. The dialog's bank-message listener is exposed under a name that differs from how the dialog names it elsewhere. The transaction dialog should use the dialog class itself for the PIN-error check and the dialog's renamed listener field. The goal is to keep feedback handling and bank-message delivery working as they do now.

Right now the transaction dialog asks FeedbackUtils.containsPinError in two places. The first is the check that decides whether collected feedback is dropped: that needs no PIN error, a BPD version above 0, and either HKTAN 6 not being needed or a non-empty procedure list whose first entry is not "999". The second is the "pin" case, where it decides whether more values are still requested. Bank messages are delivered to dialog.bankMessageListener, and only if that listener is not null. The PIN check is moving onto HbciDialog as a static method, and the listener field on the dialog is renamed to messageListener. Both call sites here therefore have to follow, or this class stops compiling.

I keep the conditions themselves exactly as they are. Only the callee and the field name change, so operator grouping and null handling stay the same. Other callers of FeedbackUtils and of the old field name probably exist in other classes and still need a look. Whether FeedbackUtils stays around should also be checked. Tests should pin down a few things. Feedback holding a PIN error must survive the drop check. The "pin" case must skip values after a PIN error. A bank message must reach a listener that is set and be ignored when none is set.